In the exchange record detail screen, the WebView still loads a page after its SSL certificate check fails if the user taps "继续" in the warning dialog. It also allows all mixed HTTP content on HTTPS pages. A download link that no installed app can open crashes the screen. The page should never load once certificate validation fails, whichever button is tapped. Mixed content should follow the platform's compatibility behaviour. A download with no matching handler should be logged, not crash the activity. The other WebView screens in the app need the same treatment so they behave consistently.

In `ExchangeRecordDetailActivity`, `onReceivedSslError` builds an `AlertDialog`. Its positive button calls `handler.proceed()`, so a failed certificate check only lasts until the user taps it. The download listener hands the URL to `startActivity` with an `ACTION_VIEW` intent and does not guard it. If nothing on the device resolves that intent, an `ActivityNotFoundException` goes up through the WebView callback and takes the activity down. On API 21 and above the settings use `MIXED_CONTENT_ALWAYS_ALLOW`.

I'll make the positive button call `handler.cancel()`. I'm keeping the dialog rather than cancelling silently so the user still learns why the page stopped. The negative button probably already cancels, but that still needs a look. The Javadoc above the method should then say the user is informed and loading is cancelled. For downloads I'll wrap `startActivity` in a try/catch for `ActivityNotFoundException` and log it under the activity's name with `Log.e`. That needs imports for the exception and `android.util.Log`. I'm choosing to catch rather than pre-check with `resolveActivity` because it handles races and package-visibility limits the same way. For mixed content, `MIXED_CONTENT_COMPATIBILITY_MODE` lets the system decide instead of loading everything.

The same `proceed()` dialog also appears in `AdActivity`, `ActivitiesDetitalActivity`, `AssetsWebActivity`, `DoingDetailsActivity`, `WebFragment` and `ReadAllActivity`, and the unguarded download intent appears in the first four of them. I'll change them the same way. Where `setWebContentsDebuggingEnabled(true)` appears, I'll tie it to the app's `FLAG_DEBUGGABLE`.

Tests should check three things. Both dialog buttons call `cancel()` and never `proceed()`. A download URL with no resolving activity does not throw. On API 21+ the mixed content mode is the compatibility value.